The style classes name their getters after layout-box ideas: base width, bottom inset, min width, top inset, spacing, start position, fill width, wrapping, fill height, overflow hidden. The page actually reads them as font size, space before and after, first-line indent, baseline rise, text colour, bold, italic, underline and strike-through. Only the class comment on StyleContext records that mapping, so the text-drawing code is hard to read and easy to get wrong. I want these getters, and the values cached behind them, named for what they mean, with no change in behaviour.

StyleContext declares the abstract getters that every level of a style chain answers, and its class comment is the only place that says what each one means on the page. For example, getBaseWidth is the font size, getBottomInset the space before, getMinWidth the space after, getStartPosition the text colour and isFillWidth bold. TextPage follows that mapping: it feeds getBaseWidth into setTextSize, combines isFillWidth and isWrapping into the typeface, and sets word.baseline from the negated getTopInset. Anyone reading that code needs the comment open beside it to follow it.

CachedStyleResolver adds to the confusion. updateParams fills one cached field per getter, but the compute hooks do not line up with the getters. computeLeftInset fills what getBottomInset returns, computeTopInset fills getMinWidth, computeFlexBasis fills getTopInset, and so on. A comment explains this pairing. The cache uses the same misleading field names, for example cachedBaseWidth and cachedTopInset.

I will rename the getters that carry a text meaning: getFontSize, getSpaceBefore, getSpaceAfter, getFirstLineIndent, getBaselineShift, getTextColor, isBold, isItalic, isUnderlined and isStruckThrough. The matching cached fields get the same names. getLeftInset, getRightInset, getMaxWidth, getOffset, getLineCount, getAlignment, getFontFamilies and isInline keep their names. I will leave the compute hooks (computeBaseWidth, computeLeftInset, computeTopInset and the rest) and the boolean backing fields (fillWidth, wrapping, fillHeight, overflowHidden) as they are. Renaming the hooks would touch every subclass fallback and reopen the pairing, which is where a real bug could slip in. The other option the code suggests, improving the comments only, would leave TextPage as hard to read as it is now. The pairing comment stays but names the new getters, so computeFlexBasis feeds getBaselineShift, computeLeftInset feeds getSpaceBefore and computeTopInset feeds getSpaceAfter.

The thing to get exactly right is that each cached value still comes from the same hook. cachedSpaceBefore must come from computeLeftInset, cachedSpaceAfter from computeTopInset, cachedBaselineShift from computeFlexBasis, and cachedFirstLineIndent from computeSpacing. The font size is still computed first and passed to all the others as defaultBase. The caching itself must not change. Each size getter still compares params against lastParams and recomputes everything on a mismatch, so the first call always computes. isBold must still return fillWidth, isItalic wrapping, isUnderlined fillHeight and isStruckThrough overflowHidden.

Since these are abstract methods, every override and call site has to move together: StyleContext's declarations and class comment, RootStyleResolver's constant answers, TextPage's paint and line setup, and NgStyleResolver's reads of parent.getFontSize, parent.getSpaceBefore and parent.getSpaceAfter. Other subclasses and callers probably exist and still need a look. The compiler will flag any missed override because of @Override, but a caller that reaches a value through reflection or by a string name would not be flagged, so I should search for the old names as text as well.

A test should pin the mapping, not just the names. For a CachedStyleResolver subclass with distinct stub values from each compute hook, each new getter should return the value from its paired hook, and switching between two params objects should recompute every size. For RootStyleResolver, getFontSize should equal the fontSize option times dpi divided by 160, and the other sizes should be zero. In TextPage, a style that is bold and underlined with a known colour should produce a Paint with the matching typeface, underline flag and colour ORed with 0xFF000000. A word's baseline should be the negated baseline shift, and the first and last lines should take the space before and the space after.